In the RecyclerView scroll handling of F_Find_Good_EX, a local variable is named as if it held the first fully visible position, but it holds the first partly visible one. The name should say what it holds, so that nobody misreads the centre-item logic later. Behaviour must stay the same.

The scroll code stores the result of linearLayoutManager.findFirstVisibleItemPosition() in a variable named firstCompletelyVisibleItemPosition. The comment just above even says this is the first partly visible position, not the first fully visible one. The condition makes it worse. It compares that variable with 0 and, in the same expression, calls findFirstCompletelyVisibleItemPosition() directly. Someone reading it could think the same value is checked twice, or "fix" the call to match the name and so change which view is picked. The value then picks the view by adding centerIndex, unless position 0 is only partly shown, in which case position 0 is used.

I only rename the variable to firstVisibleItemPosition, at its declaration and at its two uses. The calls, the condition and the centerIndex offset stay the same. I am not changing the code to use the completely-visible call. That would change which child counts as centred, and that is not the aim here. No other code in the file refers to this local, so nothing else needs to change. A test would only need to confirm that the view chosen for a given scroll state is the same as before.